The managed hour balance screen takes the list only once, so later updates from the view model never show up. After a successful load, the screen also doesn't decide whether to show the list or the empty state. Managers end up seeing stale or misleading content, and the screen should keep the list current and show the right view after each successful load.

Right now `subscribeObservers` uses `observeOnce` on `viewModel.getManagedHourBalance(cpf, cnpj)`. It hands the first emission to `managedBalanceRecyclerViewAdapter.setList` and takes the job positions from that full list, then stops listening. Any later emission, such as a refresh or a change after filtering, never reaches the adapter. Switching to a regular `observe` bound to `viewLifecycleOwner` keeps the list in sync. It also stops cleanly when the view is destroyed, so I don't need to manage unsubscribing myself. Re-running the job-position extraction on every emission is fine, because it always works from the full list.

In the status handling, the `Result.Success` branch only clears loading, so nothing decides between the list and the empty state once data arrives. I'll call `showListOrEmptyState()` there, after `loadingState(false)`. That helper probably reads the adapter's current contents, so it matters that the adapter is already populated at that point. The ordering of the two observers needs a check. A test should pin down that a second emission updates the list, and that a successful empty result shows the empty state rather than a blank list.